Some fields in the auth screen activity are named after older concepts, not the types they hold. `pushTokenManager` holds a `PushRegistrar`, `authMethod` holds a `ProfileRequest`, and `authDataStorage` holds a `UserSession`. The public getter repeats the old name. The storage permission check also spells out the raw permission string. Readers have to translate each name before they can follow the sign-in flow. The same mismatch shows up in the crash-report senders, where `api` and `arg` name a request and its arguments. I want the names to match the types, with no change in behaviour.

`AuthActivity` exposes three public fields, `pushTokenManager`, `authMethod` and `authDataStorage`. Their types are `PushRegistrar`, `ProfileRequest` and `UserSession`, so the names describe a role the code no longer states. `completeAuthentication` calls `authDataStorage.updateFrom(profile)`. It then fetches the Firebase instance id asynchronously and hands the token to `getPushTokenManager().onNewToken`. `authenticate` sets a response handler on `authMethod` and pushes a `BasicTask` wrapping it. `lacksStoragePermission` passes the literal "android.permission.WRITE_EXTERNAL_STORAGE" to `RxPermissions.isGranted`.

I'm renaming the fields to `pushRegistrar`, `profileRequest` and `userSession`, and the getter to `getPushRegistrar`. I could keep the old getter as an alias, but that would leave two names for one thing. I'm also replacing the literal with `Manifest.permission.WRITE_EXTERNAL_STORAGE`. That constant holds the same string, so the permission check behaves exactly as before. The comment about the token possibly arriving after the activity finishes stays. It only needs the new name, because the race itself is untouched.

The fields are public and non-private, which probably means something outside this class assigns them, likely an injection setup or generated subclass. That still needs a look, because any binding by field name or any caller of `getPushTokenManager` has to move to the new names. I'll search the project for the old identifiers. In the sibling files I'm making the matching renames: `api` becomes `request` and `arg` becomes `args` in `AppReportSender` and `ContextReportSender`. `MotivatingSubscriptionActivity` gets the same `Manifest` constant, plus small cleanups: a redundant `Button` cast dropped, and the `Integer.valueOf` wrapping in the view cache replaced by autoboxing. None of these changes ordering. In particular, the response handler is still set before `taskStack.push`, and reports are still sent before the session is updated.

Since behaviour should not change, tests should pin down what already holds. After a successful profile response, `userSession.updateFrom` receives the profile. When the instance id arrives, `pushRegistrar.onNewToken` gets the token. `lacksStoragePermission` returns the negation of the `isGranted` result for the storage permission. For the report senders, the argument set should still carry the same keys. For `ContextReportSender`, that includes the user fields from `putUser`.